The enrollment helper misbehaves in two ways. It shares date formatters across all requests even though those formatters cannot be used safely from several threads, so concurrent renders can produce garbled or wrong dates. Its metatag permission check also fails outright when no user is signed in and the metatag is missing. Dates should always format correctly, and an anonymous visitor should simply be refused.

Today `EnrollmentProcessHelper` keeps two static `SimpleDateFormat` fields, `sdf` for "dd/MM/yyyy" and `dateTimeFormat` for "dd/MM/yyyy - HH:mm:ss". `SimpleDateFormat` holds mutable internal state. Because the fields are static, every request thread shares the same instances, and parallel formatting can corrupt each other's output. I could wrap each format call in synchronization, create a new formatter per call, or use a ThreadLocal. The simplest fix is commons-lang3's `FastDateFormat`, which is immutable and thread-safe and is already on the classpath, since `StringUtils` and `FieldUtils` come from lang3. Its `format` methods mirror the ones used now, but I still need to check each call site. If any of them calls `parse`, note that it returns `Date` and throws `ParseException` just like before.

The second problem is in the metatag rights check. When `serviceMetatag.getById` returns null, the code calls `auth.isWebMaster()` without checking `auth`, so an anonymous context throws an NPE. That case should answer false. The export controller gets the same null-autorisation guard. A test should confirm that an anonymous request is refused rather than crashing, and that dates still render in the same pattern.